ViewModelInitializer and its neighbours in app.viewmodel still lean on the Kotlin runtime and on lifecycle-viewmodel's CreationExtras, even though the package is meant to use its own CreationExtras type and function interfaces. Constructing an initializer should work against the package's own types, without those dependencies.

Right now the constructor builds a Kotlin Function1 lambda that ignores the extras and calls ViewModelProvider.NewInstanceFactory().create(viewModelClass). It then force-casts that lambda through a raw OneArgFunction into OneArgFunction<CreationExtras, T>. Unless OneArgFunction happens to extend Function1, which I still need to check, that cast probably fails at runtime. The lambda's CreationExtras is also lifecycle-viewmodel's class, not the package-local one that MutableCreationExtras now extends and fills through map.putAll. So the field type uses that same lifecycle-viewmodel class too.

I'll drop the kotlin.jvm and lifecycle-viewmodel imports so CreationExtras resolves to the local class. I'll assign the shared instance k0_2$d.v as the initializer; its name is unclear. The Javadoc will say it is the same for every viewModelClass. I should check that k0_2$d really implements OneArgFunction and what it produces. ViewModelFactory loses the same imports. A test should construct an initializer without throwing, confirm viewModelClass is stored, and confirm MutableCreationExtras copies every entry from its source.